In the home consult list, the favorable (like) icon goes wrong as I scroll. A row I have not liked sometimes shows the liked icon, because it picks up the one from an earlier recycled row. Every row should show the icon that matches its own liked state: the liked icon when liked, and the layout's normal icon otherwise. Both row types in the list need this.

When a bean is liked, the bind code in both view types calls a compound-drawable setter on itemFavorableTextView to put in the liked icon. There is no else branch. RecyclerView reuses holders, so a holder that once showed a liked item keeps that drawable when it is rebound to an item that is not liked. That is a classic recycling leak. The fix is to restore the default icon whenever the row is not liked. I don't want to hard-code a drawable resource for the default, because the layout already defines it. So the holder records the TextView's compoundDrawables and compoundDrawablesRelative at construction, before any bind can change them.

To restore, a helper checks whether the layout used relative drawables (start or end set). If so, it reapplies the relative set. If not, it reapplies the absolute set. Calling the wrong setter could drop icons that were declared as start/end. The drawables are the same instances that were captured, so their bounds stay as they were. Both bind branches need the new else path. A test should bind a liked item, rebind the same holder to an item that is not liked, and assert the drawables equal the captured defaults.